When a Flutter call to share a collected QQ doc item to WeChat fails on the Android side, the Dart caller never gets a reply. This happens when the payload is malformed or the API call throws. The failure should come back to Flutter as an error reply, so callers don't hang and can handle it.

Today the handler wraps `GlobalScope.launch(Dispatchers.Main)` in a try/catch. That catch only guards the launch call itself. The body runs later, after `onMessage` has returned, so nothing covers it. If the `message as ByteArray` cast fails, `QQDocItemParam.parseFrom` rejects the bytes, building `api.value` throws, or `shareCollectQQDocItemToWechat` throws, `apiReply.error` is never called. The exception escapes the coroutine and the Flutter future is left waiting.

The fix is to put the parse, the call and `apiReply.success` inside a try/catch within the coroutine, reporting failures through `apiReply.error(e)`. I'll keep the outer catch for anything thrown during launch. A coroutine exception handler is an alternative, but an inline try/catch matches the existing pattern. The same gap exists in the sibling handlers: save-to-disk, forward, clipboard, isAdmin, isPersonalMode, download and others. They need the same treatment, keeping `reply`/`replyError` where a handler uses those.

A test should send a non-ByteArray payload and a payload that fails to parse, plus a case where the API throws. Each should produce exactly one error reply.